Every Robolectric test in the app module repeats the same setup. Each one declares the runner, and most also set the "ru" locale config. Each starts its own fake shop server and stops it in an `@After`, grabs the application, holds a late-initialised `MainActivity`, and writes its own getter for the fragment in `android.R.id.content`. The copies have started to drift: some set the locale and some do not, and the getter goes by different names. I want this setup defined in one place that all these tests share, LoginFlowTest included. Each test should keep only its own helpers and assertions, and the tests should behave as they do now.

LoginFlowTest currently does everything itself. It is annotated with `RobolectricTestRunner` and `@Config(qualifiers = "ru")`. It starts a `ShopServer` in a field initialiser and stops it in `tearDown`. It takes `app` from `RuntimeEnvironment` and declares `lateinit var activity: MainActivity`. It also has a private `screen` getter that looks up the fragment in `android.R.id.content`. Its `flowScreen` helper unwraps that fragment as a `LoginFlowFragment` and reads what is in `R.id.main_container`. CartItemDialogTest, SelectDeliveryFlowTest, CartDeliveryFragmentTest and HomeFragmentTest repeat the same block almost line for line.

I'm moving this into a shared base class, `testing.AppTest`, next to the existing `startApp` and `waitFor` helpers. The base owns the runner, the server with its teardown, `app`, `activity` and the top-level fragment lookup. I'm calling the lookup `top`. The name `screen` already means something narrower in CartDeliveryFragmentTest: the fragment inside `MainTabsFragment`'s `main_container`. Reusing it in the base would collide there. `top` says it is the outermost fragment.

The alternative the code suggests is a JUnit rule, or extending the `startApp` helpers to return more state. But `activity` is reassigned inside test helpers (`activity = startApp(null)`), and `server`, `app` and the lookup are read as plain properties all over these classes. Inheritance keeps every call site a bare identifier. With a rule, each test would need a prefix or a pile of delegating getters. So `activity` has to stay a mutable property that subclasses can assign. `top` has to stay nullable, because LoginFlowTest uses `top as? LoginFlowFragment` and other tests use `top!!`. `server` has to be started before any test body runs, since `loginStartedFromTheCartReturnsToTheCart` seeds a user before `startLogin`.

The locale is the delicate part. LoginFlowTest and CartDeliveryFragmentTest had `@Config(qualifiers = "ru")`. CartItemDialogTest and SelectDeliveryFlowTest did not. Both of those still check Russian strings such as "Москва" and "Сюда мы пока не доставляем", and I need to check whether those come from server data or from resources. I'll look at whether the base carries the config and whether the two classes that lacked it pass either way. For LoginFlowTest the strings it asserts, like the phone number, do not depend on resources. Still, it relied on the qualifier, so it must not silently lose it.

For LoginFlowTest itself the work is mostly removal. I'm dropping the imports that are no longer used (`After`, `RunWith`, the runner, `RuntimeEnvironment`, `Config`, `MainActivity`, `ShopServer`), adding the base-class import, and pointing `flowScreen` and the cart and skip checks at `top`. I'm renaming `screen` to `top` everywhere in this file, and the `waitFor` labels that mentioned "screen" follow along, so "main screen" becomes "main top". Those labels only show up in timeout messages, so that's harmless. `token`, `view` and `enterCode` stay as they are.

There's no new behaviour to test. The existing tests are the check: the wrong-code-then-right-code flow, login started from the cart returning to `CartDeliveryFragment`, and skip returning to `MainTabsFragment` with no token. All of them should pass unchanged under the base class. Running the whole suite also checks that the server is still stopped after each test, so ports or state don't leak between classes now that teardown lives in one place.